Layout and string lookups in the list adapters go through project-local alias holders such as `Layouts` and `Strings` rather than the generated `R` resource class. This indirection makes the code harder to follow and maintain, so these adapters should reference resources directly through `R`.

In NotesListAdapter, the swipe menu is inflated from `Layouts.swipe_menu_item_notes` when `swipeMenu` is still null, and `newView` inflates `Layouts.notes_list_item`. MessageListAdapter does the same for its footer and loading views, and also pulls toast and footer text from `Strings`. These holders probably just mirror values from `R.layout` and `R.string`. The fix is to point each call site at `R.layout` or `R.string` directly. View ids are a different case: MessageListAdapter swaps `Ids` for a `ViewIds` holder rather than `R.id`, so I leave ids out of the "use R directly" rule and check why separately.

Behaviour does not change. The inflate calls keep the same parent and attach arguments, and the swipe menu setup after inflation is untouched. I need to confirm that every referenced name exists under `R`, and that an `R` import is present wherever it is now used. Once no code refers to `Layouts` or `Strings`, those holders could go away, but other files may still use them, so that needs a search. A test should inflate both list items and the swipe menu and check that the resulting views and text match.